The list screen that pages through watch entries is hard to read because its local names say nothing about what they hold. The load-more handler keeps the next page number in a variable named after the rounding function that computes it, and the response parser calls each entry's film object by a numbered placeholder that it then reads nine or more times. Please give these values names that describe their contents, matching the tidy-up going on in the sibling list screens, so the paging and parsing code can be followed at a glance. Nothing the user sees should change.

Right now the scroll listener's onLoadMore computes the page to fetch as the ceiling of modelMovies.size() divided by 10, plus one. It stores that in a local called ceil, assigns it to current_page, and passes its string form to GetData. In the response handler, each element of the "data" array is jsonObject3, and its nested "film" object goes into jsonObject5. From jsonObject5 the code reads id, title_fa, year, rating_imdb, cover, type, zirnevis and dooble, and it checks lastdooble_episodes and last_sub_episodes for null before building the zero-padded episode labels. None of this is wrong as such. The issue is that ceil names the operation rather than the meaning, and jsonObject5 hides the fact that it is the film payload. Because jsonObject5 is the most-used name in the loop, it is the worst offender.

I am going to rename ceil to nextPage and jsonObject5 to film. The sibling screens are getting the same kind of treatment. NotifActivity's lastCount becomes nextPage, and HistoryActivity's fewer_page_count becomes next_page. Using nextPage here keeps the camelCase style this file already uses for its other locals. I am deliberately keeping the page arithmetic, the divisor of 10, the order of the current_page assignment and the GetData call exactly as they are. The existing comment's delete example miscounts, since one delete from 23 items leaves 22, not 20, and ceil(2.2) + 1 is still 4, but the comment can stay for now. Any rethinking of how the page number is derived should be its own change, so that this one stays a pure rename and is easy to review.

For film, I have to catch every use: the eight field reads, both isNull checks and both getJSONObject calls for the episode children. If a single jsonObject5 is left behind, the code will not compile, so the compiler guards against a partial rename. There is no risk of the new name shadowing anything, because film is introduced inside the loop body. I am leaving the inner child variables and jsonObject3 alone, since renaming them is beyond what I need to make the film reads clear. The JSON key strings stay untouched, because only Java identifiers change.

Since the behaviour is meant to be identical, a test should confirm that. A parsed page should yield the same ModelWatch entries as before, with the same id, title, labels and cover URL. The dubbing and subtitle labels should still appear zero-padded, so 7 shows as "07" and 12 as "12", and they should be empty when the episode objects are null. The next page requested should still follow from the list size divided by 10, rounded up, plus one.